The status image pager loads each picture through a cryptic chain of one-letter calls (i.c.a.b.d(...).n(...).E(...)). Nobody can tell from it what happens. The pager should load the image at each item's path into its zoomable view through the image library's readable public API, so the code is maintainable.

In instantiateItem, StatusImagePagerAdapter inflates R.layout.item, finds the PhotoView picDetImg, and fills it with i.c.a.b.d(this.context).n(items.get(position).path).E(imageView). What that chain does is unclear from its names. Other adapters in the project are being moved to com.bumptech.glide.Glide calls at the same time, and their image loads look like the same shape of chain. So this one is probably a Glide request too: get a request manager for the context, load the path, put the result into the view.

I'll write it as Glide.with(this.context).load(path).into(imageView) and add the Glide import. The video adapters need asBitmap and a RESOURCE disk cache for their thumbnails. Here it's a full image in a PhotoView, so the plain load fits and I add no cache settings. The container.addView call and the click listener stay as they are. Other users of the same odd i.c.a classes still need a look. A test should check that each page shows the image at its item's path.